The splash screen no longer gets through startup. The server now sends its version-check and society-list responses compressed, and it reports success on the society list as the string "200" instead of the number 1. As things stand, the splash screen tries to parse the raw body as JSON, and it compares the status against an integer. Startup has to handle the new response format again so that the app reaches language download or the filter step. The other screens that read society lists need the same treatment.

Right now the splash screen passes the raw response string straight to the parser in two places. The version check builds a JSONObject from it. The society lookup hands it to Gson as a SocietyResponse and then checks getStatus() == 1. Now that the backend compresses these bodies, the JSONObject constructor throws. A parse error there does nothing, so the version check and the language or society step silently stall. Even once the body is decompressed, the numeric check would never match a "200" string status.

The project already has a shared decompression helper, GzipUtils.decrypt, which AddMoreSelectSocietyActivity is adopting the same way. I'll wrap both response strings in it before parsing, which keeps the parsing code otherwise the same. For the status I'll compare with VariableBag.SUCCESS_CODE.equals(...) and not hardcode "200". The constant goes first, so a missing status gives false rather than a null-pointer exception. This depends on SocietyResponse.getStatus() returning a String, and that model change probably happens alongside this one; it needs a check. The method's doc comment also has to say "200" instead of Status 1.

I'm not changing the version check's own Status handling. Its comment still describes Status 1, and I'd only touch that if the server changed it too. A test should feed both compressed payloads through the flow. A society response with status "200" and one or more societies should reach downloadLanguage. An empty list should reach forwardFilter. Any other status should do nothing.